The camera click listener keeps re-reading the same activity view fields and repeating the "uninitialized property" null check right after it has already read and checked them. This happens for the result view before scaling a captured bitmap, and for the portrait controls layout and result view before opening the limit setup list and the settings screen. The repeats add noise and make the handlers harder to follow. The handlers should read each view once and behave exactly as they do now.

In the click listener, each branch reads a view from the activity, such as `activity.resultView` or `activity.layoutControls_portrait`. It checks the local for null and throws through `Intrinsics.throwUninitializedPropertyAccessException` with the property name, then calls one method. Before the next method call it reads the same field into the same local and checks it again. In the capture path this happens between `getWidth()` and `getHeight()` when sizing the scaled bitmap. The same thing happens between `setVisibility(View.GONE)` and `invalidate()` on the controls, and between `setResults(new ArrayList())` and `invalidate()` on the result view, in both the limit-setup and settings branches.

Nothing between the first read and the re-read appears to assign these fields. The calls are `getWidth`, `setVisibility`, and `setResults`, which act on the view object itself. A second read should therefore give the same reference, already known to be non-null, so the second check can never fire. I plan to drop the re-reads and reuse the local that was already checked. I will keep the first check in each branch, because that is the one that reports an uninitialized field. I considered pulling the field accesses into a shared helper, but that goes further than this cleanup needs.

The same redundant pattern appears in the preview task, for `previewLayout` and `textureView`, so I am cleaning that up alongside this. A test should pin down that the capture still scales the bitmap to the result view's width and height. It should also confirm that both menu actions still hide the portrait controls, clear and invalidate the result view, and launch their intents (the settings intent through `permissionLauncher`). Whether any of these fields can be reassigned mid-handler, for example through a callback, still needs a quick look.